The text field with error styling refers to colours, arrangements and alignments through one-letter members such as Color.h, Arrangement.a, Alignment.k, Alignment.f and TextAlign.h. These names are unclear and probably do not resolve to real Compose members. They should name the intended standard values, so the screen builds and reads clearly, consistent with the other composables.

Today ComposeTextFieldWithError picks its border colour from Color.h or Color.f depending on isValid. It lays out its Row with Arrangement.a and Alignment.k, and passes Alignment.f and TextAlign.h to the inner input. None of these say what they mean. They probably do not match any member of the Compose classes either, so the file may not compile. My aim is to keep the layout and colouring exactly as intended and only spell out the names. I do not want to add a lookup or a wrapper object, because that would hide the same unclear mapping one level deeper.

I take the meanings from the sibling composables that use the same letters. Arrangement.a is Start and Alignment.k is CenterVertically in the photo editor and zoom rows. Color.f is LightGray for the photo-row border, and Color.h is Red for the upsell price text. Alignment.f and TextAlign.h appear only here. The hint and input sit at the end of the row after the title, so they read as CenterEnd and End.

The isValid condition, minLength handling and font-size logic stay as they are. The other files need the same renaming, and any remaining one-letter references elsewhere still need a look. A screenshot test should pin the border colour for both isValid states and the end alignment of the input text.